The serializer providers build their OffsetDateTime contextual serializers with an empty type-argument array of type mw4. That name says nothing about what the array holds. Elsewhere in the codebase the same arrays and casts are moving to the KSerializer name. I want these providers to use KSerializer consistently, with no change to what gets serialized.

In BookChatSerializerProvider, kinds 5, 6, 7, 8 and 13 each return a w22 built from l18.a(OffsetDateTime.class), a null fallback, and an empty mw4 array. The surrounding work renames that element type to KSerializer in several places: the jn3 providers, the np3 serializers' a() arrays, and the casts on lazy child serializers. If this file kept mw4 it would drift from the rest, or stop compiling if mw4 goes away. The fix is to replace the array type in those five cases. The arrays stay empty, and the class reference and null argument are left as they are.

I thought about folding the five identical cases into one shared case or helper. That would mix a behaviour-neutral rename with restructuring, so I'm leaving it out. I still need to confirm that w22's constructor accepts a KSerializer array and that KSerializer is imported here. Other providers with the same pattern, such as the URI case in SerializerFactory16, change together. A test should check that each of kinds 5–8 and 13 still returns a contextual serializer for OffsetDateTime with no type-argument serializers, and that round-tripping a timestamp gives the same output as before.